The index pager item that shows each home-screen column still uses the old views-module APIs: the ResIds resource holder, ColumnManager, the helper-package ImageHelper, SoloPagerView/SoloSelection for the sub-column header, LinkRouter.open, AppLog.debug, TemplateLoader.TemplateCallback, and appConfig.getIndexMode. The rest of the module is moving off these, and the item has to follow so it builds and behaves the same way. It also needs a way for other code to hand it the column's template once the list has loaded it, so it can render with that template.

Today IndexPagerItem inflates index_view_pager_item and looks up every child through ResIds.Layout and ResIds.IdRes. The sub-column header is held as a SoloSelection and built as a SoloPagerView with bind(). Placeholder and advert images go through ImageHelper.setImage from the helper package. Advert clicks go to LinkRouter.open, and all the "BbwcHome" tracing uses AppLog.debug. For a level-2 tag, shouldShowHead asks ColumnManager for the parent through tagInfo.getParent(). Observer registration depends on SlateApplication.appConfig.getIndexMode(). The other classes in this set are already on R.layout and R.id, and the new BaseArticleView imports ImageHelper from views.util, so this item is probably one of the last places still on the old names.

The fix is a straight migration to the APIs the module uses now. Resources come from the generated R class. The parent lookup goes through TagInfoManager with getParentTagName(), the accessor TagInfoList also uses when it groups children. Images use ImageHelper.loadImage from views.util, links use LinkRouter.openLink, and logging uses AppLog.log with the same tag and messages. The template callback type becomes TemplateLoader.OnTemplateLoadedListener, and onLoaded keeps the same signature. The index-mode check reads SlateApplication.settings.getIsIndexPager(). One option would be to keep thin bridges so the old names keep working. I would rather not, because two APIs would then live side by side and the old classes could not go away cleanly.

The header merges into a single SoloView. The field type, the constructor call (context, this, template) and the static selectedIndex reset in the constructor all move to it, and bind(subTagList, tagName) becomes setData. I need to check that SoloView exposes getView() and release(), because destroy() calls release() through pageList.getHeadView(). That head view may be typed against the old class elsewhere, so the list side probably needs the same rename.

Some behaviour has to survive the move unchanged. The constructor registers the observer when the index-pager setting is 1, and destroy() removes it under the same check. Both places must switch together, or an observer would leak or never be removed. App type 20 still leaves errorView null, and the click listener stays behind its null guard. The lookup in shouldShowHead still dereferences the result of getTagInfo directly. I am not changing that, but I need to confirm that TagInfoManager returns a usable tag for an unknown parent the way ColumnManager did. Passing getParentTagName() instead of getParent() only works if both return the parent's tag name, and that needs a look.

Alongside this I am adding a public setter for the template, so the list can push a PageConfig into the item once it has one. Without it the item only learns its template from its own TemplateLoader run. I still need to check which caller will use the setter. Other callers of SoloSelection, SoloPagerView, ColumnManager and the old ImageHelper across the module also have to move, or the build will break once the old classes go.

For tests, I would build an item for a normal app type and for type 20 and check that the layout lookups resolve. A level-2 tag should show or hide the header according to its parent's showChildren(). Creating an item should reset SoloView.selectedIndex to -1. With the index-pager setting at 1, the observer should be added on creation and gone after destroy(). Tapping the advert image with a non-empty source list should route through openLink. A template passed through the setter should be the one the next render uses.